In the work list, items whose genre or job type has no defined period label, and items whose status is not one of the handled values, sometimes show the period or status text of another item. Rows in a scrolled list pick up stale labels. Such rows should show an empty period label and an empty status instead.

WorkGenreAdapter binds each work item into a recycled holder. For tv_work_content it sets text only when jobGenre is "1" with a known jobType, or when the genre is "2" or "3". For tv_work_status, in the not-delayed branch (isDelay not "3"), it sets text only for jobStatus 1, 2, 98 and 99. Any other combination never touches those TextViews. Because the holders are reused, they keep whatever text an earlier item left there, and that is how the wrong labels show up. The comments even call this "left as it was".

The simplest fix is to clear both TextViews to an empty string at the start of each bind, before the conditional chains run. The alternative is an else branch at the end of every chain. That is harder to read and easy to miss in the genre 1 jobType chain. I'll also update the comments to say unmatched cases show empty text. Text colour is still set only inside the matched branches, so I probably need to check later whether colour can go stale too. A test should bind a matched item and then an unmatched item to the same holder, and assert that both texts come out empty.